The helpers that produce, parse and format the app's sync timestamps live in a class called BuildInfo under the ui package, although they have nothing to do with build information. Readers of the account database, the sync adapter and the tests reasonably expect them somewhere else. They should sit under a name that says they handle dates and times. Timestamp values and sync behaviour must stay exactly as they are today.

Today every piece of code that stamps or compares times calls through BuildInfo. That includes currentTimestamp, parseTimestamp, formatTimestamp and getCurrentTimeText. In AccountDb these calls seed the metadata row, run touchTimestamp, set category timestamps, and drive the local-versus-server comparison in the sync merge. AuthSyncAdapter uses them for the sync-frequency check and the success and failure log lines. The logic is fine. The only problem is that the class name suggests build metadata, so anyone reading the sync code has to dig to learn what a "BuildInfo" call actually returns.

I'll give these helpers a home in a class named DateTimeUtils in the same ui package, and update every caller to use it directly. I could instead keep BuildInfo as a thin forwarding shim. That would leave two names for the same thing and invite new callers to keep using the misleading one, so I'd rather update the call sites. Whether anything build-related should remain in BuildInfo still needs a look.

The methods must move verbatim. parseTimestamp's handling of empty or unparsable input matters here: the merge branch in AccountDb relies on it clearing both dates, and AuthSyncAdapter checks its result for null. The string format from currentTimestamp also has to stay identical, because stored metadata and preference values get compared against it. The tests that build accounts, namely AccountDbTest, AccountExporterTest and CategoriesTest, need their imports and calls switched as well. The existing assertions are the right guard. The schema version stays at 5, and the timestamp each write touches must still parse to a non-null date.